The customer consent screen still works with the older device model types. It keeps its copy of the device's basic info as the old basic-info type, and it recognises thermostats as the old thermostat entity. Other parts of the app now pass thermostats around as the Cielo thermostat database model, with basic info held as the database basic-info copy. The screen should use those same types so it stays consistent and keeps compiling.

Right now FragmentCustomerConsent holds entityDeviceBasicInfoCopy as a nullable DeviceBasicInfo. In the onDeviceReady2 observer it fills that field once, while the field is still null. It takes deviceBasicInfo from either an EntityDevice or an ApplianceRulesController. The related code is moving to the database models. DeviceViewModel now matches thermostats as CieloThermostatDeviceModel. AppBaseProvider's callbacks take EntityDeviceBasicInfoCopy, and ThresholdSettingSyncHandler.startUnlinkingProcess expects an EntityDeviceBasicInfoCopy. The consent screen's field type and its thermostat branch therefore no longer match what flows through the app. Left alone, a thermostat would probably not be recognised in the `when`, and the field would not fit those callers.

My plan is to change the field to EntityDeviceBasicInfoCopy and switch the thermostat branch to CieloThermostatDeviceModel. I'll import both from the dagger db packages and drop the now-unused DeviceBasicInfo and EntityDevice imports. The ApplianceRulesController branch stays as it is. Since that branch assigns into the same field, its deviceBasicInfo has to be an EntityDeviceBasicInfoCopy; I still need to check that in the controller class. Wherever this fragment passes the field on, such as to an unlink call or a basic-info update, it should line up with the new signatures. A test should confirm the field gets filled for both a thermostat and an appliance, and that a second emission does not overwrite it.